Screens across the app import MultiTypeAdapter from several different packages: app.list, adapter, multitype, app.multitype. One screen also uses a separate ListTypeAdapter. I want every list screen on one shared multi-type adapter. That way registration and setup behave the same everywhere, and one copy is maintained instead of several.

CouponListFragment imports MultiTypeAdapter from app.list. It registers CouponCardAdapter and CouponAdapter on it, picking MODE_SELECT_CHECKED for cate 2 and MODE_NORMAL otherwise, and then calls adapter.setup(). The other screens pull the same-named class from adapter, multitype or app.multitype, and ShopCouponFragment uses ListTypeAdapter. So there are parallel copies of one idea that can drift apart.

I'm pointing every caller at recycler.MultiTypeAdapter. For this fragment, that means switching the import and dropping the explicit setup() call, on the assumption that the shared adapter no longer needs it after registration. I still need to confirm that in the recycler version before relying on it. The shared adapter also has to offer setEmptyItem and setOnRetryClickListener for ShopCouponFragment.

A test should check that each cate still renders service cards before cash coupons. It should also check that cate 2 uses the checked-select mode, and that nothing shows until refresh fires.